The campaign row holder in the order products list still reads list items and sync items through field names that the shared list and sync models no longer use. It has to read the order and its campaign item from the models' current fields, so campaign rows bind again and the screen builds alongside the other row holders.

Right now `bind` casts `item.data` to a `SyncItem` and, only when its `header` and `detail` are both non-null, casts them to `Order` and `OrderItem` for the holder. The list item now carries its value in `item`, and the sync item's two parts are `previous` and `payload`. The summary and ride cell holders are switching to those as well, so this holder would be out of step. I could put old-name aliases on the models. But that would leave two names for one value, and the sibling holders are moving to the new names. So I am renaming the reads here and updating the Javadoc to say `item.item`.

Behaviour should stay the same. The null guard still needs both parts, and when either is missing nothing inside it runs, so the holder keeps what it showed last. `ProductRowHolder` needs the same rename in the same pass, and any other reader of the old names still needs a look. A test should bind with an `Order` in `previous` and an `OrderItem` in `payload` and check that both land on the holder. It should also check that a null in either one leaves the holder's earlier values untouched.